The public methods of ObjectSerializer take parameters with terse names, obj and str, which say little about what callers pass in, especially for deserialize's input. Those names should state their meaning so the API is easier to read. Behaviour must stay exactly the same.

ObjectSerializer.serialize takes a Serializable, writes it through an ObjectOutputStream into a byte buffer and returns the Base64 encoding. deserialize takes the Base64 text, returns null when it is null or empty, and otherwise decodes it and reads one object back. The logic is sound. The weak point is the parameter names. obj is vague, and str says only that the input is a string, not that it must be the Base64 output of serialize. I'll rename them to object and serialized, which read naturally in IDE hints and generated docs.

This is a rename only. The null-or-empty guard, the Base64 encoder and decoder, the stream handling and the thrown exceptions all stay as they are. Java parameter names are not part of the binary signature, so callers are unaffected. I'll check any javadoc that names the old parameters, which would need the same rename. Existing round-trip tests should pass unchanged, including the case where null or an empty string yields null.